Several coroutine bodies in the app begin by checking their resumed result through `sm1.f` from `app.media2`, a helper whose name is unclear. It couples the callbacks to an unrelated media package. The check should use the standard Kotlin convention so its meaning is plain.

Each suspend lambda's `invokeSuspend` first passes its incoming result to `sm1.f` and then does its work. In this class, that work is launching `AlbumCreateRefresh` in the stored `coroutineScope` through `p8.a_2.a`. The first call probably exists to rethrow a failed result before anything runs. From its name alone, neither a reader nor I can confirm that. I will replace it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly and is the standard entry check for a suspend state machine. I prefer that to renaming or documenting `sm1`. I still need to confirm that `sm1.f` really does only this check.

The same edit applies to every coroutine class that uses the helper, including the ones that wrap the call in a try block. In those, the rethrow still lands inside the try, so their catch handling should behave as before. I will check each catch to be sure. Once all callers are moved, `sm1` may be unused, but other references need a look before removing it. A test should pin two things: a failure result makes `invokeSuspend` throw before launching anything, and a success result launches the refresh and returns `Unit`.